This text-width helper holds its text appearance and font callback through types with short, unclear names (n1.d_2, n1.f_2) and methods named a, b, o and n. Nobody can tell what it calls, and it does not line up with the rest of the app, which is moving to the real library type and method names. The helper should work directly against the Material components TextAppearance and its font-retrieval callback, under their proper names. Its behaviour must stay exactly as it is: when width gets marked dirty, when the delegate is told, and how the paint is updated.

Today the class keeps a TextPaint, a cached width c, a dirty flag d that starts true, and a weak reference e to a delegate. Its field b is an anonymous n1.f_2 with two overrides. a(int reason) is a retrieval failure: it sets d and notifies the delegate if that is still reachable. b(Typeface, boolean) is a retrieved font: when the font resolved synchronously it marks nothing, because h marks the width dirty after applying it. Method h stores a new n1.d_2 and calls o on it, then copies the delegate's drawable state into the paint, then calls n, then sets d. j calls n again on the stored value.

From the two-argument callback shape and the (context, paint, callback) calls, these are probably the Material TextAppearanceFontCallback (onFontRetrievalFailed, onFontRetrieved) and TextAppearance (updateMeasureState, updateDrawState). I'll switch the imports, the field and getter types, the parameter of h, and the calls. I won't wrap the library type or add an adapter, since that would only bring back a second layer of names. The comment about copying the drawable state between the two calls should use the new method names, and the order must stay: the draw-state update has to see the current drawable state.

Some behaviour must not change. Passing the same value again does nothing. Passing null still notifies the delegate but leaves the old paint and flag alone. j still needs a non-null value set through h first. Callers of d() and h() probably hold the old n1.d_2 type and need a look so they pass or receive TextAppearance. A test should check several things: h with a new appearance sets the dirty flag, a synchronous onFontRetrieved leaves it as h set it, onFontRetrievalFailed marks it dirty and reaches a live delegate, and a repeated or null value leaves the paint untouched.